The setup flow tests stop right after sign-in. No test covers the next screen, where the worker picks a location and a camera. No test covers the device-role screen either, or the hand-off into the shell that should start monitoring. So these regressions can go unnoticed:

- a location with no cameras is offered
- the camera list does not follow the chosen location
- the chosen camera is forgotten
- the app can be accepted without a choice
- choosing the Work role never starts the media service

I want end-to-end coverage of both steps, driven through the real screens against the stub backend.

Today the only flow test signs in "worker@example.com". It checks that the API manager is logged in, that the current user is "Wendy Worker" and that three locations were stored. Nothing goes further. The location-and-camera step and the device-role step are untested, and they hold most of the setup logic a worker actually touches. I want two more tests in the same class. They should reuse the sign-in and device helpers the base class probably already provides (signIn, setUpDevice, the app field).

For the location step I build SetupActivity after signing in and idle the main looper, because the fragment transactions are posted, not run at once. Then I reach the LocationAndCameraFragment in R.id.fragment_container and its nested preference fragment in R.id.settings_holder. The two ListPreferences are keyed "pref_location_id" and "pref_camera_id". Three locations are stored, but I expect the list to offer only "Harbor Yard" and "North Plant". That is probably because the third location has no camera in the stub data, and pinning the exact entries shows the filter works.

Opening the real list dialog in Robolectric would mean working through a preference dialog fragment and its radio list. That would be brittle, and it would test androidx rather than our code. Instead I mimic what the dialog does on selection. It calls callChangeListener with the value and sets the value only if the listener accepts it. A small static helper in the test does exactly that, so our change listeners run just as they do in the app. Setting the value directly would skip the listeners, and the camera list would never be rebuilt.

The cases I want pinned down are these:

- Pressing accept with nothing chosen shows an AlertDialog with the message "You must choose a location and a camera to continue.", which I read from android.R.id.message through ShadowDialog.
- Choosing location "10" gives the cameras "Crane Cam" and "Gate Cam".
- After picking "102" and switching to location "20", the list becomes just "Line Cam".
- Switching back to "10" restores "102" with the summary "Gate Cam", so the camera is remembered per location and not reset.
- The user preferences then hold location 10 and camera 102, and app.isSetup() is true.
- Accepting now, followed by an idle, replaces the step with DeviceRoleFragment.

For the role step I set up a device with the "Personal" role. Then I launch SetupActivity with the "fragment" extra set to SetupActivity.DEVICE_ROLE_FRAGMENT, so the test does not repeat the location flow. Clicking btn_work should store "Work" as the device role and start ShellActivity. I take that intent from the shadow and build the shell with it. In a real run the shell asks for permissions and the system calls back once the user allows them. Robolectric shows no system dialog, so I call onRequestPermissionsResult myself with Permission.REQUEST_ALL, Permission.PERMISSIONS_ALL and a matching array filled with PERMISSION_GRANTED. Granting permissions up front through the shadow application would test a different path, the one where they are already held, rather than the user allowing them. After the callback, the next started service on the application should be MonitorMediaService. I should still confirm that the shell starts the service from that callback and not elsewhere.

To support this, the test file needs imports for PackageManager, Looper, TextView, the appcompat AlertDialog, ListPreference, ShadowDialog, MonitorMediaService, DeviceRoleFragment and Permission. The stub data has to keep the locations, cameras and ids these assertions rely on.